The toast helpers and the dip-to-pixel conversion still reach the application through the old getter, which no longer fits how the application class now exposes itself. They should keep working from the running application, with no Activity needed, so callers across the app are unaffected.

Today showToast, showToastLong and Float.dip2px each call MyApp.getInstance(). The toast functions use it to re-apply ToastQQStyle on every call, so they work without an Activity. dip2px uses it to read the display density. The application class is probably moving to a Kotlin companion property. Other code now reads it that way, for example the shared-preferences helper that uses MyApp.instance, so the old getter form is likely to stop resolving here.

I could keep a compatibility getInstance() function, but having two ways to reach one object invites drift, so I'll switch these three call sites to the property. Nothing else changes: the re-styling on each call, the rounding by adding 0.5 before truncating, and the shared call to ToastUtils.show. Any remaining getInstance() callers elsewhere still need a look. A test should confirm that the application under test is MyApp, and that dip2px returns the rounded density product, for example 28 for 10f at density 2.75.